LiveDataExtensions.toMediator builds its forwarding callback against unclear short-named types (I6.l_2, v6.x_2, method i, x_2.a) instead of the real Kotlin function and Unit types. This makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types, with the same behaviour.

Today toMediator creates an ObserverMediatorLiveData and an anonymous l_2 whose i(Object) sets the mediator's value and returns x_2.a. It then registers source on the mediator through a FunctionObserver wrapping that callback. From usage, l_2 is a one-argument function type and x_2.a is its unit value. The same migration is going on next door: CandidateCollector, DepthSelector and TopSelector move to kotlin.jvm.functions.Function1 with invoke, and CandidateCollector returns Unit.INSTANCE. So the fix here is the same: implement Function1, override invoke, and return Unit.INSTANCE. I keep the anonymous class rather than switching to a lambda, to stay close to the sibling files.

Behaviour must not change. Every emission from source still goes to mediator.setValue, and null values pass through untouched. FunctionObserver's constructor probably takes the old l_2 type, so it still needs a look and likely has to accept Function1 too, or this won't compile. A test should observe the mediator, push values including null into source, and check each one is forwarded in order.